The two listener setters in PrivacyCommandHandler take their map key under the parameter name "action". The value is actually the contact the command concerns. The misleading name makes callers and readers think the source map is keyed by action type. The parameter should say what the key really is.

Both setPrivacyCommandResponseListener and setPrivacyLinkCommandResponseListener store a single listener and record a boolean in mPrivacyCommandSource under the string they receive. True selects the plain listener and false selects the link listener. The comment above says "true in the source map selects this listener", so the map decides which listener handles a response for a given key. The key is the contact, not an action. The name "action" suggests a command type and invites callers to pass the wrong value.

I am renaming the parameter to "contact" in both setters and leaving the behaviour exactly as it is. Only the name changes, so no signature or call site breaks. I still want to check whatever code reads mPrivacyCommandSource, to confirm it looks entries up by contact and that the rename matches real usage. Any existing test should pass unchanged. A useful one would check that setting the link listener for a contact stores false for that contact.